The full-screen ad analytics interface only reports show-side events such as showed and dismissed. It gives no way to hear when an ad finishes loading or fails to load. Integrators want load success and load failure too, with the same placement, network name and tracking screen. Existing implementers must keep compiling unchanged.

AdsAnalytics is an interface of default no-op methods, each taking placement, adsName and trackingScreen, for show lifecycle events such as onAdShowed and onAdDismissed. Nothing covers the load phase, so analytics cannot tell a failed load apart from an ad that was never shown. I will add onAdLoaded and onAdLoadFailed with the same three-string signature, also as empty default methods. Abstract methods would break every current implementer, and defaults keep the pattern the interface already uses. I will also widen the class comment to say it covers load and show events.

AdListener2 extends this interface, and it should forward onAdLoadFailed to its existing onRewardAdFailed so reward listeners see load failures through the path they already handle. The loaders still need a look to check that they call these hooks on both the success and the failure path. A test should check two things. An implementer that overrides neither new method still compiles and does nothing. An AdListener2 receives onRewardAdFailed with the same arguments when onAdLoadFailed fires.